The reply dialog has three problems. Its reply-options popup offers no way to forward (relay) the message, so users cannot pass a mail on to someone else. The keyboard toggle tracks the keyboard state backwards. After a reply is sent, the loading tip stays on screen whether the request succeeded, was rejected or failed. Users need a forward option, a toggle that matches what they see, and a loading indicator that goes away.

The click handler for the reply-options popup covers reply and reply-all. It has no case for the forward button, so tapping it does nothing. I will add a case that opens MailEditActivity through replyStart with a "relay" mode and the current messageInfo. I still need to check that replyStart and the editor handle that mode. The case then dismisses the popup and the ReplyDialog itself, because the user continues in the editor and would otherwise come back to a stale reply box. In onKeyboardChange, isShowKeyBoard is set to false when the keyboard shows and to true when it hides. The icons already follow isShow correctly, so only the flag is inverted. I will make the flag equal isShow. Whatever reads isShowKeyBoard, probably the ivKeyBoard toggle, needs a look, because it may have been written around the inverted value.

In the send request, neither onResponse nor onFailure closes tipDialog. In onResponse, a non-success response returns early and leaves the dialog open, so the cancel must come before that check. Otherwise the rejected case still leaves the spinner up. onFailure also needs the cancel. Tests should check three things. Forward opens the editor in relay mode and closes both dialogs. The flag matches the keyboard's visibility. The loading tip disappears on success, on a non-success response and on a failure, while the reply dialog stays open in the last two cases.